The head-item rendering code checks whether an item is a BlockItem and then casts it in a separate statement, and it uses a terse variable name `b`. This is noisy and harder to read. Tidy it into the modern pattern-matching form with clearer names, leaving behaviour unchanged.

Right now `m_108829_` tests `item instanceof BlockItem` and then casts `((BlockItem)item)` to call `m_40614_()`, storing the result in `b`. The check and the cast say the same thing twice, and `b` tells the reader nothing. I'll bind the item with a pattern variable, `block_item`, and rename `b` to `block`. The condition on UnbreakableHeadBlock or UnbreakableWallHeadBlock and the call to `UnbreakableHeadRenderer.RenderMobHead` stay exactly as they are. Any other stack still renders nothing.

The head layer mixin uses the same check-then-cast idiom, so I'll change it the same way there so the two read alike. While I'm in that file, I'll also drop the redundant `(double)0.0625F` cast in favour of the plain `0.0625` literal. That literal is exact in both float and double, so the translation value does not change. No test should see any difference. A quick in-game check that head items still render, in hand and on a head, is enough.